Several API calls in JYLOCK misbehave when something goes wrong. If the network request throws, the tasks seem to carry on with no response and can crash instead of reporting a failure. Calling userRegisterApi before any other call has set a listener crashes on a failed response. The login task also calls the listener from its background thread, unlike the other tasks, so app code that touches views in the callback breaks. Wanted: a missing or unreadable response reports code 10007, a missing listener is ignored, and login results arrive on the UI thread.

Most of the AsyncTasks in this class start doInBackground with their result string set to null, then assign it from a post call inside a try block. If that call throws ParseException or IOException, the catch prints the stack trace and the method returns null. onPostExecute then gets null as its response string. I still need to check each onPostExecute, but it probably hands that string straight to new JSONObject. A null argument there most likely fails with something other than the JSONException these tasks expect, so a dropped connection crashes the app instead of reaching the listener as 10007.

The simplest fix is to start each result string as "" instead of null. An empty string reaches the same JSON parsing, fails as a JSONException, and should reach the existing 10007 path without changing every onPostExecute. I prefer this to adding a separate null check in each task because it sends "no response" and "bad response" down one path. That means 10007 now covers both cases, so the CallbackListener doc comment has to say that. This applies to the ApiRegisterPost task, matchContacsapi, userrgisterapi, sendkeyapi, handoverMg, usersmscodeapi, getContacsapi, getMessageapi, getuserdeviceapi and updateuserdeviceapi. For each one I should confirm that its onPostExecute really catches JSONException and reports 10007, so the change does not just move the crash somewhere else.

userRegisterApi takes no listener and reports failures through whatever apilistener an earlier call left behind. On a fresh JYLOCK that field may still be null. The three catch blocks in its task then throw a NullPointerException on the worker thread while trying to report. Those catches should check that apilistener is non-null before calling it, and the doc comment should say "if any". Those calls still run on the worker thread, and the comment there already says so.

userLoginTask is the one that runs on the wrong thread. It parses the response and calls apilistener.onStateChange directly from doInBackground, while its onPostExecute is empty. I will change the task to AsyncTask<Void, Void, Integer>. doInBackground returns 0 when error_code is "ok", returns the parsed int when it is not, and returns 10007 after any of the three caught exceptions. onPostExecute then makes the one listener call on the UI thread. The loginResult variable there is only parsed inside the try, so the caught exceptions already cover a missing response. The class comment that warns about the background thread has to be rewritten to say the listener now runs on the UI thread.

Callers of the login API may have worked around the old threading, for example by posting back to the main looper themselves. That still works, but I should look at callers elsewhere in the project in case any of them relied on the callback running synchronously before the task finished. It is also worth checking that whatever sets apilistener before starting userLoginTask never leaves it null, since the new onPostExecute calls it without a check.

Tests should pin down four things. When the post helper throws IOException, each task delivers 10007 to its listener and does not crash. A body that is not valid JSON also yields 10007. The login listener runs on the main looper, with 0 for "ok" and the numeric code otherwise. And userRegisterApi with no listener ever set finishes a failed request without throwing.